While telemetry keeps arriving during a flight, the live camera preview is torn down and recreated about every 6 seconds, even though it is playing fine. That interrupts the picture for the pilot. A preview that is still playing should keep its player for the whole flight.

In FlyBaseActivity, the telemetry handler posts a reset to the UI thread whenever more than 6000 ms have passed since lastPlayerReset. The reset releases videoPlayer, sets it to null and calls initVideoPlayer. Nothing checks whether the player has actually stopped, so a healthy preview gets killed periodically. The comment also says only that the reset happens at most every 6 seconds. The fix is a guard inside the UI runnable: return early when videoPlayer is null or isPlaying() is true. I put the check inside the runnable, not in the outer time condition, because the player's state has to be read on the UI thread where it is mutated. The null check avoids a crash if a reset is already in progress. I also update the comment to say the restart happens only when the preview has stopped, still rate-limited to 6 seconds.

The test flies DualHandsRCActivity on the main SSID and waits up to 3000 ms for the preview to play. It keeps that player, runs the host for 7000 ms so the reset window passes, then asserts that this same player was not released and that the preview is still playing.